On the change-password-first login screen, the LoginViewModel is never bound to the layout by its own variable id. setVariable only passes it to setViewModel when the id is BR.extra, and setViewModel notifies BR.extra. The view model should bind and notify under BR.viewModel so the screen's bindings update.

Right now setVariable in LoginActivityChangePasswordFirstBindingImpl sends BR.click to setClick. For the view model it checks BR.extra and then casts the value to LoginViewModel. So a caller that binds the view model with BR.viewModel probably falls through to the else branch and is not accepted. setViewModel has the same mix-up: it sets dirty flag 0x8L and then calls notifyPropertyChanged(BR.extra). Observers of the viewModel property are never told it changed.

My fix is to use BR.viewModel in both places, so the id that routes the value matches the id that gets notified. I could map both ids to setViewModel, but BR.extra is probably meant for some other variable, and sending it to a LoginViewModel cast could fail. The dirty flag and requestRebind stay as they are. I still need to check whether any caller passes BR.extra on purpose for this binding. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model. It should also show that BR.extra no longer reaches setViewModel.